The user-targeting and cache-check methods in RmManager have names that contradict what they do. setTargeting stores an email, removeTargeting sets the user page, the two "Int" methods set the age range bounds, and isRewardedAdCached actually checks the interstitial fallback entry. Callers and maintainers are misled. Each method should be named for what it does, with behaviour unchanged.

RmManager's targeting region forwards straight to UserInfo. setTargeting calls setEmail, removeTargeting calls setUserPage, setTargetingInt calls setAgeRangeMax and removeTargetingInt calls setAgeRangeMin. "remove" is plainly wrong for methods that only set values. isRewardedAdCached returns AdCache.hasInterstitialFallbackAd and has nothing to do with rewarded ads. The non-rewarded branch of the show path and Rm.isInterstitialLoaded both pair it with isInterstitialCached, so whoever reads the code thinks rewarded ads count toward interstitial readiness. I'll name the methods after the UserInfo setters they call: setEmail, setUserPage, setAgeRangeMax, setAgeRangeMin. The cache check becomes isInterstitialFallbackCached. I'm not merging the targeting methods into one generic call. The public Rm API already exposes them separately, so one-to-one names are clearer.

Every caller has to move with the rename. That means Rm's setUserEmail, setUserPage and the two age-range wrappers, plus isInterstitialLoaded and its comment. The helper AdCache's hasFullscreen and hasRewarded are misnamed in the same way and should be renamed alongside. Logic doesn't change: the same UserInfo setters run and the same OR of two cache lookups decides readiness. A test should check that each Rm targeting call reaches the matching UserInfo field, and that isInterstitialLoaded is true when only the fallback entry is cached.